Several end-to-end UI tests each carry their own copy of two steps. One waits up to 90 seconds for either the consent prompt or the first screen, and taps "Confirm" if the prompt appears. The other fills in the login form: username, password, the toggle, then submit. The copies have to be kept in step by hand. When the consent or login flow changes, every test needs the same edit. These steps should be defined once and shared by all the job tests, so the tests stay short and agree with each other.

In this feed test, `openFeed` waits for "Confirm" or "Feed" with a 90000 ms timeout. It taps Confirm only when `onAllNodesWithText("Confirm")` finds a node. The like test types "feed_fan" and "secret1" into `e2e_login_username` and `e2e_login_password`, clicks the `isToggleable()` node and then clicks `e2e_login_submit`, scrolling to each one first. The same lines appear almost word for word in the profile login helper, GuestProgressJobTest, RegisterJobTest and LoginResumeJobTest. The only part that changes is the matcher for the screen that follows consent: "Feed", "Me", or the login username tag.

I want two extensions on ComposeTestRule. `agreeToConsent(next)` waits for Confirm or the `next` matcher with the same long timeout, and taps Confirm if it is there. `submitLogin(user, password)` does the four form steps. I am using extensions rather than a base test class because the tests already use `rule.await` and `rule.dismissUpdateOffer` this way, and the profile helper is itself an extension on ComposeTestRule. These new helpers probably belong in the shared test utilities file next to `await`.

Callers then drop imports they no longer use, such as `isToggleable`, `performTextInput` and sometimes `onNodeWithText`. One detail needs care: RegisterJobTest called a bare `await`, and `agreeToConsent` must behave the same there. The `submitLogin` helper should keep the scroll before each action, because the form can sit off-screen. The existing job tests, passing unchanged, are what confirm the helpers do the same thing.